The classify button on the college home tab decides whether the device is offline through a separate networking helper, not the app's own network utility. The offline check there should use the app's shared network utility, so connectivity is judged the same way as elsewhere. The picker must still stay inert until categories load, and while offline.

Today the igvClassify branch of the click handler in CollegeHomeFragment returns early when presenter.getCategoryTypes() is null or when NetworkUtils.isNetworkAvailable() reports no network. That static helper takes no context and sits apart from the app's own com.evrator.utils.NetworkUtil, so this screen may disagree with other screens about connectivity. I plan to switch the check to NetworkUtil.getNetworkType(activity) compared against NetworkUtil.NetworkType.NETWORK_NO, and to swap the import to match. The null check on the category types stays as it is.

The new call needs a context, and I pass activity. I should confirm activity is set whenever this click can fire, so no null reaches getNetworkType. The new test is strictly "type equals NETWORK_NO", so I should check what getNetworkType returns when it cannot classify a connection, and whether that case is treated as online. A test should confirm the picker does nothing when categories are missing, does nothing when the utility reports NETWORK_NO, and opens normally otherwise. I also need to look for any other callers of the old helper that should move over.